The "contact customer service" link in the app-update dialog still opens support through the older BusinessUtils helper. Other entry points are moving to BusinessUtils2. This link should open the same customer-service screen as they do, so every support entry behaves the same way.

UpAppVersionDialog wires its tv_ke_fu view to BusinessUtils.jumpServiceAct(getContext()) from com.dortavan.msh.utils. One of the other files I'm touching in this change set has the same split. There, the online-service entry in PersonFragment calls BusinessUtils, and a comment says the list item uses BusinessUtils2. So support is reached through two helpers, and this dialog is on the older one. The simplest fix is to point the click at BusinessUtils2.jumpServiceAct from com.yp.arcadegame.utils and swap the import. I'm not wrapping or copying the old helper.

The call shape stays the same, a static method taking the dialog's Context, so the rest of the dialog does not change. That includes dismiss on iv_dissmiss, the title and the version text. I still need to check whether any other callers of the old BusinessUtils remain before deciding whether it can be dropped. To test it, tapping the service link in the update dialog should open the same service screen as the PersonFragment entry.